Three small reliability problems need fixing in the client. If the map loader fails to construct because of an I/O error, the error is printed but region loading does not recover cleanly. Middle-mouse camera dragging sometimes loses movement or jitters, because the drag deltas come in on the input thread while the game tick reads and clears them. Typing a very long string of digits into a numeric input dialog can crash the submit path instead of treating the value as the maximum. The wanted result: map loading retries after an I/O failure, no camera drag input is lost, and huge numeric entries clamp to the int maximum.

In the map loading path, a new MapLoader is built for baseX/baseY inside a try, and an IOException is only printed. The later check only acts when mapLoader is non-null and ready, so after a failure nothing moves loading forward. Setting loadingStage back to 1 in the catch probably puts the client back into the state that asks for the region again, so it retries rather than stalling. I still need to confirm that stage 1 really means "load the region" and that retrying every tick after a lasting I/O error is acceptable.

The camera drag fields are written in mouseWheelDragged, which runs on the input thread, and read and zeroed in the camera update on the game thread. Today the update reads cameraDragX and cameraDragY into the viewRotation and chaseCameraPitch sums and then zeroes them in separate steps. A drag event that lands between the read and the zero is lost, and a torn read of the two fields is possible. I will hold one lock, the client instance, while taking a snapshot of both deltas and clearing them, and use the same lock for the += in mouseWheelDragged. Only the snapshot and clear sit inside the lock, so the wrapping with & 2047 and the 128–383 pitch clamp do not run while it is held. Marking the fields volatile would not be enough, because += is not atomic.

For the numeric dialog, the text is already checked to be non-empty and made of digits, but Long.parseLong throws once the value goes past the long range, so the Math.min clamp never runs. Parsing with BigInteger and clamping to Integer.MAX_VALUE before intValue() handles input of any length. Tests should check that a 30-digit entry gives Integer.MAX_VALUE, that normal values pass through unchanged, and that empty or non-digit input still gives 0.